The note screen's text-field sync, which copies the typed text into the note as it changes, has its own inline collector. Another job also runs that same collector. I want one shared implementation, so that both paths always update the note in exactly the same way.

Right now RemindersSyncCoroutine.invoke calls snapshotFlow on owner.reminders.real.text. It collects each string and updates owner.noteState only when content differs. That skips an emission when the text is unchanged. ObserveStateJob and its collector, ObserveStateCollector, exist to do the same thing. ObserveStateCollector takes the latest text, calls toString on it, and applies the same equality check. Keeping a second inline copy means the two can drift, for example if one of them drops the no-op guard.

So I make invoke delegate to ObserveStateJob(owner).invoke(scope) rather than rebuild the flow here. I'll mark the doc comment to say it is the ObserveStateJob behaviour. I still need to check that ObserveStateJob observes the same field, reminders.real, and not some other one. A test should pin that typing updates noteState.content. It should also pin that identical text leaves the state instance untouched.